The app can crash during startup. Constructing the app initializers starts WorkManager on demand, and WorkManager then reads the application's WorkManager configuration before the Hilt worker factory has been set. Startup should inject the worker factory first so it works every time.

Today TalteNex uses the short `@HiltAndroidApp` form and extends `Application` directly, which relies on the Hilt plugin rewriting the superclass. Its injected fields are declared in the order `initializers`, `workerFactory`, `networkObserver`. Building `AppInitializers` probably asks for WorkManager. Its on-demand start calls `getWorkManagerConfiguration()`, and that most likely reads the lateinit `workerFactory` while it is still unset. Field injection probably follows declaration order, so I am putting `workerFactory` ahead of `initializers` and adding a comment that records why the order matters. Otherwise someone could easily reorder the fields later.

I am also switching to the explicit form, `@HiltAndroidApp(Application::class)` extending `Hilt_TalteNex`. That makes the generated base class, and the injection it performs in `super.onCreate()`, explicit rather than dependent on bytecode rewriting. I still need to check that `onCreate` calls `super.onCreate()` before it touches any injected field. A startup test should confirm the app comes up and that WorkManager runs workers through `HiltWorkerFactory` without an uninitialized-property error.